Several star and hint rules in play mode are wrong. Solving a European level for the first time adds nothing to the star total or the European balance, and shows no "+N" badge, while Chinese levels do. Using the Hint button again on a level whose hint is already used charges its cost a second time. The Hint button also appears in master mode, where it should not be offered. Some hints place their pieces partly outside the outline. Every first solve should credit its goal count, a used hint should be free afterwards, master mode should have no hint, and every hint piece should lie inside its shape.

Today `recordSolve` credits stars only when `level.hasStars` is true. That is where the goal count goes into `prefTotalStars` and into the set's balance key from `getTotalStarsKey(masterMode)`. European levels evidently do not set that flag, so a first European solve only bumps the solved count. I am dropping the condition so that every first solve adds `getGoalCount()` to both totals and sets `earnedStars`, which presumably feeds the bonus badge. The balance read still falls back to `group.getLevelCount()` when the key is missing. A fresh European balance after one solve should therefore be that count plus the goal count. The test expects `TotalEuroStars` to be 10 plus the goal count, so the European set probably has ten levels.

In `useHint` the cost is always `level.getProgress()`, so pressing Hint again after a paid hint charges again. A used hint should cost nothing, so the cost becomes zero when `isHintUsed()` is true. The balance check then passes trivially. The visibility rule for `play_button_hint` checks only that play is running and that the preference does not hide it. It needs `!masterMode` as well, because master mode is meant to be played without help.

The hint placements themselves need checking across every level. Rather than trusting a few hand-picked levels, I want a test that walks both sets. It should resolve each level the way the Hint button does, through `resolveLevel`, and start it with `startLevel(hinted, true, false)`. For each snapped tile it then asserts that `shape.getOverlapRatio` is 1 within 0.01. Whatever hint data puts a piece outside its outline has to be corrected elsewhere until this passes. The existing Chinese level-24 solution test probably also has to follow. Its turn counts for tiles 6 and 1 change, and tiles 2 and 3 now need turns before they are dragged. This suggests the tiles' starting orientations shift with that correction, and I need to confirm that against the data.

To test a European solve the way a player reaches it, the helper that opens a Chinese level must work for either set. The European map button sits at a different x position than the Chinese one, at 110 rather than 242. Its nodes come from `ShapeData.getSeedPoints()` instead of `getAltSeedPoints()`. So I am generalising the helper over a boolean and keeping the old name as a thin wrapper, which leaves the other tests untouched. Setting the chosen level to UNSOLVED before tapping stays the same.

For the European test I solve level 0 with a table of moves. Each row gives the tile, its number of counterclockwise 22.5-degree steps, and its centre relative to the outline's location. A turn is skipped when the step count is zero. After the moves I assert that the mechanics report solved and idle briefly so the solve is recorded. Then I check the European balance preference, and read the private `bonusText` field on `GameMechanics` by reflection to confirm it reads "+ " plus the goal count and a trailing space. Reflection is clumsy, but the badge text has no public accessor.

The existing hint test gets one more click after the paid hint, asserting that `TotalChinaStars` stays at 4. The master-mode test asserts that the hint button is not VISIBLE. Together these pin the cost rule, the master-mode rule, the credit rule and the placement data separately, so a regression in one does not hide behind another.